In the vintage list, the divider under each row should keep its normal margins, and only the last row's divider should be flush with zero margins. Because rows are recycled, a view that once served as the last row keeps its zeroed divider margins when it is reused for another position. Dividers then look wrong after scrolling or after the list refreshes. Every row should show the correct divider spacing for its current position, whatever it displayed before.

In getView of VintageAdapter, the divider's margins are only touched when position is the last index of labels. In that case the code casts the divider's layout params to ConstraintLayout.LayoutParams and calls setMargins(0, 0, 0, 0). No other branch restores them. getView is handed recycled convertViews, and the VintageViewHolder is reused through the tag. So once a view has been the last row, its divider stays at zero margins for any later position. The existing comment even says no other branch sets them. That is the cause.

The fix is to set the margins on every bind, so the result depends only on the current position. For non-last rows I need the inflated values, and I should not hard-code numbers that would drift from the layout. I capture left, top, right and bottom from the divider's params once, when the holder is created and the view is fresh from inflation. I store them in a new dividerMargins array on the holder. Then the last row gets zeros and every other row gets the stored values back. While I'm there, I cast to ViewGroup.MarginLayoutParams instead of ConstraintLayout.LayoutParams. setMargins lives there, and the cast no longer ties the adapter to the parent layout type, so the ConstraintLayout import can go. I still need to check that the divider's params really are margin params, which they are in a ConstraintLayout.

A test should bind the last position, then rebind the same convertView at an earlier position. It should check that the divider's margins equal the inflated ones. It should also check that the last row still gets zeros on both a fresh view and a recycled one.